The preload stat listener keeps its VideoAdLoader in a field and constructor parameter named adActivity, which suggests an Activity and misleads readers about what the object is. Related classes carry similarly unhelpful names (i, j, reson, nga, callback3). The code should use names that say what each value is, with behaviour left unchanged, so the ad code is easier to read and maintain.

PreloadReportListener takes a VideoAdLoader, a start time and an optional onFinish runnable. Its only use of the loader is reading videoProperties to tag the "preloadVideo" stat that onPreloadResult logs. Calling that reference adActivity is wrong, because it is a loader and not an Activity, and someone could reasonably expect UI lifecycle behaviour from it. I will rename both the field and the constructor parameter to adLoader. The Javadoc already says the object is read only for videoProperties, so it can stay as it is. This is a rename with no change in behaviour: the extras map, the cost-time calculation, the log call and the optional onFinish step all stay the same.

Since the constructor's parameter list keeps its types and order, its callers need no edits. The same clean-up goes through related classes, for example reson becomes reason, onNoAD's i becomes code, the j and currentTimeMillis locals become serverTime and timeDiff, and load's nga becomes properties. I will check that each renamed local is replaced at every use. No new test is needed beyond the existing build and any stat-logging tests still passing, because the logged values must come out exactly as before.